Two Robolectric tests walk the activity's view hierarchy by hand to find an Android view embedded in Compose. The video carousel test has a nested helper that finds a PlayerView, and the ad banner test has a private helper that collects AdViews. The two helpers duplicate each other. Tests should share one way to find views of a given class.

In the carousel test, the local `playerView` function walks from `decorView` and returns the first `PlayerView` it meets, or null. The test then unwraps that with `!!`. `AdBannerTest` has its own `adViews` that collects every `AdView` recursively. They are the same traversal written twice with different return shapes, and each file imports `ViewGroup` only for it. I'll put a generic `viewsIn(view, type: Class<T>)` in the shared `ui` test helpers, beside `waitForCards` and `gridCard`. It returns every match in tree order, so both tests can use it, along with any future ones.

Returning a list is deliberate. The ad test needs all banners in order, and the carousel test can call `.single()`, which is stricter than the old first match: a second `PlayerView` would now fail the test instead of being silently ignored. As with the old `adViews`, a matching view isn't searched further. I'm passing a `Class` rather than a reified generic. The now-unused `ViewGroup` imports go in both test files, along with `View` in the carousel test. The assertions themselves don't change: the player's media URI matches the updated URL, and banner order and visibility stay as before.